The permission-handling code in HomeScreen has misleading names. The request-code constant is spelled with odd casing (PERMISSIOn), and the local that holds the CALL_PHONE check result is named permissionCAMERA, even though no camera permission is involved. Anyone reading or maintaining the permission flow gets misled about what is being requested and why. The names should match what the code actually does. Runtime behaviour must not change: same permissions, same request code value, same result handling. Similar misleading names elsewhere in the app should get the same cleanup.

Right now checkAndRequestPermissions checks CALL_PHONE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Any permission not yet granted goes into listPermissionsNeeded, and those are requested in a single ActivityCompat.requestPermissions call with the request code PERMISSIOn, whose value is 1. onRequestPermissionsResult switches on that same constant. The logic is fine. The problem is the names. permissionCAMERA holds the CALL_PHONE result, probably a leftover from copied code, and PERMISSIOn reads like a typo. The doc comment above the method repeats the bad constant name.

I'll rename the constant to PERMISSION_REQUEST and keep its value at 1, so the request code sent and the one matched in the switch stay identical. The local becomes callPhonePermission, parallel to storagePermission. I'd rather do a plain rename than merge the two checks into a loop over a permission array. That would also tidy things up, but it changes structure, and I want this change to carry no behavioural risk. The doc comment has to follow the new constant name. Since the constant is private, every reference to it should be in this class, but I'll still search the file for any other uses. Elsewhere, BookingForm.writeNewData names its Booking instance carRent, which is the same kind of misleading name, so I'll rename it to booking in the same pass.

There's nothing new to test here. Existing behaviour should hold, and a check should confirm two things: a denied permission still triggers exactly one request with code 1, and the result callback still takes the same branch as before.